The chat message for picking up a red packet passes a bare number as the vertical alignment of its icon, and so do the related room messages. A reader cannot tell what the number means. The alignment should be readable by name, and the icon must look exactly as it does today.

Today the red packet pickup message builds its spannable text and places `hongbao_xiao` over the leading space (range 0 to 1). It does this with a `PWBitmapSpan` whose bounds are set to 18dp by 20dp, and it passes a literal `0` as the alignment. That 0 most likely means bottom alignment, as `DynamicDrawableSpan.ALIGN_BOTTOM` does. The related messages use literals too. The gift message even uses `-100`, which is probably a custom middle mode inside `PWBitmapSpan`. I want names on `PWBitmapSpan` itself rather than borrowing `DynamicDrawableSpan`'s constant, so the standard value and the custom one sit side by side.

I still need to check that the bottom constant's value is exactly the `0` I replace. If it is, nothing renders differently. The same swap goes into the other red packet beans and the double-hit gift bean. `GiftRoomMsgBean` gets the middle constant in place of `-100`. `CommentsAdapter`'s `setDirection(1)` gets `XLHRatingBar`'s right-to-left name. A test should pin down that the span's vertical alignment is unchanged, that its bounds stay 18dp by 20dp, and that it still covers only index 0 to 1.